Across the activities, success checks on server replies compare `result.ret` and `result.code` against bare numbers: 200 for the HTTP status and 0 for the app's own status code. These literals are repeated in many callbacks, and their meaning is not obvious. Readers cannot tell which number is which, and a change to either value would mean hunting through every screen. The checks should use named shared values, with behaviour unchanged.

Today the collection screen's callbacks test `result.code == 0 && result.ret == 200`, sometimes in the opposite order. There are three of them: the add-to-favourites toast, the delete that calls `getData()`, and the main list load. The same pattern shows up in the address, insurance, insurance detail, shop car and car selection activities. The numbers are plain literals, so the reader has to remember that `ret` is the HTTP status and `code` is the backend's result code. I want to name these once in `Iconstant` and reference them everywhere. `CODE_HTTP_OK` stands for 200 and `CODE_IHTTP_OK` stands for 0. A helper like `isSuccess(result)` on `IData` is tempting, but the insurance detail screen checks only `ret` and then branches on `code == 2`. A single combined predicate would not fit every caller. Named constants do, and they keep each condition readable where it sits.

Each file needs the `com.quaveza.constant.Iconstant` import. The constants must keep exactly the old values, and the `&&` conditions keep their order and meaning. The `code == 2` branch stays as it is because it is a different case. Any test should pin down that the constant values are 200 and 0. It should also confirm that a reply with ret 200 and any non-zero code still skips the success path, for example the toast or list refresh.